The presenter factories, including the one for WebPresenter, take their app-manager dependency through an unclear type, `f_2`, which lives in `com.jess.arms.d`. The factories should refer to the framework's app manager by its proper, readable type. That keeps the dependency wiring understandable, and it lets these factories match what the rest of the project injects.

WebPresenter_Factory holds a `Provider<f_2>` in its `appManagerProvider` field. It takes the same type in its constructor and in the static creation method. `f_2` is imported from `com.jess.arms.d`, and the name says nothing about what it is. The field and parameters are all called `appManagerProvider`, so the intent is plainly the framework's app manager. The MVP framework exposes that as `com.jess.arms.integration.AppManager`. I'll switch the import and all three type references to `AppManager`. The other providers (model, view, RxErrorHandler, Application) and the argument order stay as they are.

Leaving an alias or adapter in place would keep the unclear type around, so a plain type change is the better fix. It only compiles if every caller agrees on the type, which means the sibling factories have to move together: DoubtPresenter, LaunchPresenter, FeedbackPresenter, MainPresenter, GuidePresenter, and probably others. I still need to check the component or module that supplies these providers, and WebPresenter's own constructor, to confirm they use `AppManager`. A build of the dependency graph is the real test. Ideally it is backed by a check that the factory's `get()` produces a presenter wired with the injected AppManager.